Layout inflation for view bindings goes through an unclear helper, `rs0.DxDJysLV5r`, in this wallet fragment and across several adapters and screens. Other code imports a `DataBindingUtil` from the `unnamed` package. Every binding should inflate through the standard AndroidX data-binding API, so the code reads clearly and uses one consistent mechanism.

Right now `onCreateView` in `WalletFragment2` inflates layout 2131558572 with `rs0.DxDJysLV5r(inflater, id, container, false)` and returns `binding.getRoot()`. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate` exactly. That is probably what the helper wraps, so I can swap the call in place and add the `androidx.databinding.DataBindingUtil` import. The result should stay the same: the view is not attached to the container, and the fragment returns it itself.

I prefer calling the AndroidX class directly over keeping or renaming a local wrapper. The same substitution is needed in the agent list, place search, coupon and warranty bottom-sheet code. The many files importing `unnamed.DataBindingUtil` should switch to the AndroidX package too. After that I still need to check that nothing references `rs0` anymore. A test should confirm that the fragment inflates, that `binding` is non-null, and that its root is the returned view.